The picture-selector result handling in MainActivity and HtmlActivity is harder to read than it should be. It has a redundant cast on the selected media, a misleading parameter name in onIndexChanged, a magic number for the selection mode, and variables named "uri" that actually hold media entries. I want a readability cleanup that keeps the behaviour exactly the same, so future edits to the pick flow are less error-prone.

In MainActivity, the request-code 10011 branch takes the first entry of PictureSelector.obtainMultipleResult(data) and casts it with "as LocalMedia". The list is probably already typed as LocalMedia, which makes the cast redundant. The explicit LocalMedia import probably exists only for that cast, so I can drop both and let type inference handle it. The subsequent uses of mimeType, compressPath and realPath should still resolve the same way. I'll confirm that by compiling rather than assume it. onIndexChanged takes a parameter called "integer", which says nothing about what it is, so I'm renaming it to "index" to match showFragment. showExitToast stores the CustomToast in a local variable only to call showIfNotEmpty, so I'm folding that into one expression.

In HtmlActivity, selectionMode(1) becomes the named PictureConfig.SINGLE, which needs a new import. I should check that the constant really equals 1 so the single-select behaviour doesn't shift. The variable "uri" there is a media entry, not a Uri. Renaming it to "media" and calling the built file Uri "fileUri" makes the path fallback easier to follow. That fallback goes compressPath or realPath depending on isCompressed, then androidQToPath or path. The empty-path fallback and the realPath!! assertion stay exactly as they are. Since nothing functional changes, the useful check is a manual image and video pick through both screens, confirming the same file reaches the callback.